The card management tests only check the failure path of the add-card form: a card number the token API turns down shows the add-card error. Nothing checks that a valid card entered on the form is accepted and moves the user on to its 3-D Secure page. That happy path is the one users care most about, so a regression in it would go unnoticed. Add coverage for it in the same test class.

The existing test, aCardNumberTheTokenApiTurnsDownShowsTheAddCardError, opens the main screen and starts CardAddActivity. It fills the binding's card number, validity month and year, and security code, ticks agreeCheckbox, and clicks btSaveCardToServer. After Host.settle(3) it checks that the latest dialog contains credit_cards_add_card_error. It uses the short number "4111 1111 1111". A valid-card test needs exactly the same form filling with a different number and a different assertion, so I'll pull the filling and submitting into a private helper that takes the main activity and the number and returns the add activity. The failure test keeps its dialog assertion, and the new test can check where the flow went.

For the new test I sign up a member with Member.signUp before submitting "4111 1111 1111 1111". The save flow probably needs a logged-in member to reach the pay service. Then I expect Screens.opened(Card3dsAuthenticationActivity.class), which pins down that the token was obtained and the user was sent to the secure page. The helper takes the main activity as a parameter instead of opening it, because the sign-up has to happen after Host.openMain but before the form is submitted. Whether the fake token API accepts the sixteen-digit number and hands back a 3-D Secure URL still needs a look in the test backend. That setup may need extending.